The track info callback and its stream subclass each repeat the same load-result handling: on a null result they finish and show the read error, otherwise they set the fields and show. Have that handling live in one place, so subclasses only decide how details map to fields.

Right now TrackLoadCallback.onLoaded checks for null, calls finish() and runs an ErrorRunnable, then sets the activity's trackInfo fields and calls show(). TrackInfoCallback overrides onLoaded and copies the null check and the show() call word for word. The only real difference is the field mapping: the stream version sets album, artist and year to null, puts info[1] in trackInfoShoutcast, and falls back to the item's description. If the error path ever changes, both copies must change together.

I'll make onLoaded final in the base class, keeping the null check and show() there, and move the field assignments into an overridable fill(String[] info). TrackInfoCallback then overrides only fill, and its javadoc drops the null case because fill never sees null. Making onLoaded final stops a subclass from skipping the error handling again. A test should check that a null result still takes the error path without calling fill, and that a non-null result fills the fields and then calls show, for both classes.